The account flow test opens the registration screen but never checks the user agreement link on it. A regression there, such as tapping the agreement text opening nothing or the wrong screen, would go unnoticed. The test should cover that tap and confirm the agreement screen opens.

In AccountTest, the registration path starts LoginActivity, clicks ll_create_team, and gets RegisterActivity through the next helper. It then goes straight to typing a mobile number, tapping get_ver_code and waiting for the backend. The tv_useragree view on the register screen is never touched, so the navigation from registration to the agreement screen has no coverage. UserAgreementActivity sits in the setting package, so it needs its own import next to the start-package ones.

The simplest check reuses the existing helpers. I click tv_useragree on the register activity and assert with next(register, UserAgreementActivity.class), the same way the test already asserts the login-to-register step. I put this before the mobile entry so it doesn't interfere with the verification-code wait. Afterwards the test keeps typing into the register activity. I should check that next doesn't finish the caller, so that RegisterActivity is still usable for the steps that follow.